The window-placement helpers that dialogs use, the ones that find the containing dialog or frame and centre a dialog on it, should be reached through LayoutUtil rather than GuiUtils. Every dialog-opening call site needs to move over so the codebase uses one consistent home.

In DateItem.edit, the code asks GuiUtils.getContainingDialog for the enclosing window of the parent. It stops if checkValid rejects that window. Later it packs the date editor and centres it with GuiUtils.centerOn before making it modal. The same pattern is repeated across many listeners and actions: the item editors, the button listeners, the about and preferences actions, and the progress dialog. All of them should now call LayoutUtil with the same arguments, including getFrameFromEvent in the actions.

This is a pure rename of the owning class. Method names, argument order and the false flag stay as they are. I am not adding a delegating shim on GuiUtils, because that would leave two homes for the same helpers. Imports in each touched file probably need updating, and other call sites still need a search. A test should confirm that the editor is still centred on its containing dialog or frame, and that edit returns early when checkValid fails.